The background picker misbehaves in two ways. If one of a theme's files fails to download, the spinner keeps turning and the Download button never comes back, so the theme cannot be fetched again. And in a longer list, after scrolling and selecting a theme, a row further up that shows a locked theme can be wrongly reset to a selectable "Select" state. Both cases need tests that pin them down: a failed download should show Download again with no spinner, and selecting after a scroll should leave locked rows locked.

In ThemeAdapter the bind for the current theme stores its holder in selectedHolder, and the click handler for Select later resets that holder to the selectable state: it hides the label, shows the button with "Select" and hides the locked layout. That holder is never cleared when RecyclerView recycles it. After a scroll it may be bound to a locked theme, and the click then turns that locked row into a Select row. The image URL callback has the same flaw: a late reply is loaded into whatever the holder shows now. In BackgroundDownloader only success is handled, so a failed file leaves the progress bar up and the button hidden.

The fix belongs in those places. The reset should run only when selectedHolder still shows the old current theme, by comparing selectedHolder.theme's key with currentTheme and checking for null. A row bound later reads the new theme during its own bind anyway. I could instead clear selectedHolder on recycle, but checking at use time is simpler, and it also covers a holder that is rebound without a recycle callback. The URL callback gets the same kind of guard, holder.theme == theme. The downloader gets a failure listener that logs, hides progressBar and shows the button again.

In BackgroundTest I pull the measure-and-layout step out of openBackgrounds into a helper, so a test can lay the list out again after a tap. The new test adds seven more themes, giving ten items in all, and marks rare-clouds as downloaded. It scrolls five times by 160, taps the button on row 9, lays out again, and checks that row 9 shows the current label. Every laid-out row with a lower position must still have its button invisible and its locked layout visible. This probably fails today, because the holder first bound to the current theme is now showing one of the locked rows.

For the download failure, in the existing test I move rare-clouds/rare-clouds-store.png out of the fake storage and tap Download. The button should be visible again and read "Download", and the progress bar should be GONE. Then I move the file back so the rest of the test still downloads and selects as before.